On the payment method list, when the balance turns out to be insufficient, the balance row greys out but stays selected. The user then seems to have chosen a method they cannot use. When the balance row becomes unavailable, the selection should move to the next option, Alipay.

PayAdapter lists the pay methods as balance, Alipay and WeChat at indices 0, 1 and 2 when there is a balance, and as Alipay and WeChat otherwise. Row 0 is selected by default. setFullPay only stores isFullPay and calls notifyDataSetChanged. Callers block taps on the greyed balance row, but nothing moves a selection that already sits on it. So when balance becomes insufficient, selectIndex stays at 0 and a disabled row still shows the checkmark. The caller probably reads that index when paying.

I'll make the fix inside setFullPay, so every caller gets it. When hasBalance is true, fullPay is false and selectIndex is 0, I set selectIndex to 1 (Alipay) before notifying. If the user has already picked Alipay or WeChat, I leave it alone. Without a balance row there is nothing to move. Going back to fullPay true won't reselect balance, which seems acceptable. I'll also update the class comment. A test should check that selectIndex goes from 0 to 1 only in the hasBalance case.